In AnimatedBlocksView's constructor setup, the local flag read from the styled attributes is named mAutoStart. The "m" prefix is reserved for fields, so it reads like a member. The same misuse appears in several other classes. The local should be renamed to follow the convention, with no change in behavior.

Right now the setup code reads a boolean from the TypedArray at index 0, defaulting to DEFAULT_AUTO_START, into a local named mAutoStart. A few lines later it checks that local to decide whether to call startBlocksAnimation. Nothing outside the method uses it, but the "m" prefix makes a reader hunt for a field that probably doesn't exist, or worse, assume the value persists. I'm renaming it to autoStart. I could promote it to a real field instead, but nothing needs the value after setup, so keeping it local is simpler.

The rename touches only the declaration and the if check. The grid-size clamping and setupAnimationData stay as they are. I'm applying the same cleanup to similar locals elsewhere, such as the service intent, the redraw map, the gradient view dimensions and the chart renderer. No test is needed beyond confirming that autoStart still triggers the animation.